When a student enters a group live class while the teacher's camera stream is already registered, the fragment's big window does not show the teacher's video. It should start showing it as soon as the group's media info arrives. Before that, the big window should stay without the teacher's video view. Once the media notification comes in, the teacher's camera should appear in the big window, tied to the teacher's user id. This behaviour is central to the live-class experience, so it needs a regression test that fails if the teacher's video stops appearing.

The existing tests in this class sign in as a fixed user, build a group, enter the live fragment and check how the UI reacts to notifier events, such as the rest-notice banner. Nothing covers the main video area yet. The part I care about is how the big window, the LinearLayout with id ll_main_window, behaves when the media state arrives. I'm writing a test for it: a real-time video stream is registered for the teacher before entering, and the media notifier fires afterwards.

I'll arrange state the way the other tests do, through InteractionManager's singletons. I register a TGroupMediaUserVo for a teacher id with ContentInfo.Type.video_teacher on the video proxy using setStream, with the group id cast to int and VideoType.real_time. Then I enter the fragment and assert that the first child of the big window is not a VideoVoiceView. That catches an implementation that renders early, before the media notification. Next I call changed on the group notifier's media notifier with a fresh MediaInfo and idle the main looper, because the existing tests show notifier callbacks land via the main thread. Finally I expect child zero to be a VideoVoiceView whose getUserId equals the teacher id.

I could fetch the view by a dedicated id instead, or check for any VideoVoiceView anywhere in the hierarchy. I'm using the big window's first child because that pins the teacher's camera to the main slot specifically. It also stops the test from passing when the teacher only shows up in a small tile. An empty MediaInfo is enough to trigger the refresh. It's probably the proxy's registered stream, not the payload, that decides what gets rendered, but I need to confirm that by reading the fragment's media handler. If the fragment reads fields from MediaInfo, the test needs a populated one.

Edge cases: the big window might have no children before the notification, so getChildAt(0) can return null. The instanceof check treats null as "not a VideoVoiceView", which is fine. The test also needs a TEACHER constant distinct from ME, plus imports for assertFalse, LinearLayout, the proxy, MediaInfo, ContentInfo, TGroupMediaUserVo and VideoVoiceView. I should check whether the proxy state carries over between tests. If it does, the signIn setup or a teardown may need to reset it.